Loading the sort/category list in SortBycondition performs its network download on the UI thread. That freezes the screen while data loads and can crash with network-on-main-thread errors. The AsyncTask path also parses its result from the background thread and touches UI state there. The fetch should run in the background. The resulting string should be stored and parsed on the UI thread, so the screen stays responsive and list updates happen safely.

In the first code path, a Runnable builds the request and calls contactNet.doRequest, assigns the field result, and calls parsetString. The whole Runnable is handed to runOnUiThread, so the blocking request runs on the main thread. I'll start that Runnable with new Thread(...).start() instead. doRequest still runs inside it, into a final local, and then I post back with runOnUiThread to set result and call parsetString. I keep the field assignment on the UI thread so nothing else sees it change from a worker thread. I'm choosing a plain Thread here rather than reusing the AsyncTask because that keeps this path's shape and its caller unchanged.

The AsyncTask already has the right structure, but doInBackground does everything. It writes the outer result field and then runs the beanList try/catch block, which probably updates adapters, and it returns null. onPostExecute is empty. I'll have doInBackground return the doRequest string and move the field assignment and the beanList block into onPostExecute. There the parameter shadows the field, so I write SortBycondition.this.result explicitly. Things to check: doRequest may return null on failure, and parsetString should tolerate that. The activity may also be finishing when the post-back runs. A test should confirm that doRequest runs off the main looper and that parsing and list updates run on it.